Two small helpers for remote playback data read awkwardly. The converter that builds a JSON object from a remote song keeps a throwaway local variable. The play-state mapper names its parameter `type`, which suggests a kind rather than a state code. Tidy both without changing behaviour.

Right now `getJSONWithRpcSong` stores `rpcSong.toJson()` in a local `jsonstr` and then passes it to `JSONObject`. That local adds nothing, so I can build the object straight from the call. The method keeps its `@Throws(JSONException::class)` annotation. A parse failure still comes from the `JSONObject` constructor, as the comment says. In `mapRpcPlayState`, the `Int` parameter is called `type` and is switched on in a `when`. The doc comment talks about codes like 4 or 5 falling back to IDLE, so `state` is the honest name.

Renaming the parameter doesn't change the mapping. 0 is IDLE, 1 is STOPPED, 2 is PAUSED, and the rest of the arms stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `type =` at call sites. Positional calls are fine. A quick test should check that each known code still maps the same way and that an unlisted code like 4 still gives IDLE. A second test should check that malformed song JSON still throws JSONException.